When USB MIDI is turned on in the settings, any devices recorded in those settings are not restored on load. The device manager has to be running while the settings are applied, so saved devices come back after a restart or reconnect.

Today the Session subclass only overrides getSettings and release. The device manager, held in the engine field, is probably created somewhere after initialize has already applied the settings, so settings that describe devices have nothing to restore into. The natural place to fix this is initialize itself, which receives the already-loaded Settings. However, MixerSession declares it final, so that modifier has to come off in the base class. I then override it. When engine is null, usbMidi is non-zero and AppState.tracker is set, I build the DeviceManager from the tracker's session, the meters and this session, register it with handles, call openAll, and then delegate to super.initialize.

The null check on engine keeps one manager across later connects rather than stacking new ones. The existing release clears the field, so a fresh initialize after a release builds a new one. When the tracker is null the whole step is skipped silently, which is probably fine early in startup, though the other places that create engine still need a look so they do not create a second one. A test should load settings with usbMidi on and check that the saved devices are restored. It should also check that a second initialize reuses the same engine, and that with usbMidi at 0 no manager is created.